The element implementation no longer builds against the current runtime APIs. Several helpers and members it calls have been renamed or moved. The page's body view now sits under the page view. Task queues expose their pending work under a different property. Temp file paths come from the app's environment. Color, background and transform parsing live in different utility objects. Until the element code follows these APIs, the module does not compile, and layout offsets, style application, snapshots and DOM task scheduling all break. The element should keep its current behavior while using the runtime's current surface.

The element implementation talks to the runtime in several places. To work out element positions relative to the page body, it reads `bodyView` straight off the native page. To schedule render and DOM work, it pushes tasks into `page.propTaskQueue.value.queue` or `page.domTaskQueue.value.queue` and then calls `schedule()`. For snapshots it asks `app.fileManager` for `resolveTempPath`. For style properties it calls `ColorParser.parseColor`, `BackgroundStyleHelper` and `TransformParser`. The runtime surface has moved under all of these, so each call site points at something that no longer matches.

I can confirm some of these moves from neighbouring code that is changing along with this. `ElementAttributeManager` now adds work through `executor.tasks.add(task)` on the append queue, so the task queue type exposes `tasks`, not `queue`. The text element now imports `ColorGradientUtils` in place of the old gradient helper, and between them it and `TextLayoutImpl` use both `parseColor` and `parseIntValue`. The C event manager looks pages up through `pagesById`. The other moves I still need to check in the project before relying on them. These are `pageView?.bodyView` on the page, `environment.createTempFilePath` on the app, `BackgroundStyles.applyBackground` and `parseLinearGradient`, and `UniCSSTransformHelper.parseTransformString` and `parseTransformOrigin`.

I'm keeping this a mechanical rename. The call sites keep their shape: same arguments, same defaults, same null-safe chains. The border and background color handlers keep their fallbacks of -16777216 and -1. For border and background colors I'm choosing `ColorGradientUtils.parseIntValue`, not `parseColor`, because `value` there is untyped. In the text element, `parseIntValue` is the variant used where the input isn't already known to be a String, and `parseColor` is used where it is. I should still check that `parseIntValue` accepts the same string forms the old parser did, so that hex and rgb values still resolve. I'm not adding a compatibility shim that keeps the old names alive. The neighbouring files are all moving to the new names, so a shim would only keep two surfaces around.

There are a few edge cases. The body location lookup now has one more nullable hop. If `pageView` is null, `bodyLocation` stays at zero, and the result falls back to window coordinates, the same as when `bodyView` was null before. In `takeSnapshot`, a null `environment` makes `imagePath` null, just as a null file manager did before, so the failure path is unchanged. `transformOrigin` still falls back to an empty `UniCSSTransformOrigin` when parsing returns null, so the new helper must keep returning null for unparseable input. I need to confirm that rather than assume it.

All five queue sites need the same `tasks` change. These are `setPropTaskToRender`, the DOM task path, the two insertion paths, and the deferred function runner. Missing one would break only that path, so I'll search the file for `.queue.add` and make sure none are left. Imports at the top of the file also need updating for the new helper objects, and the old imports need removing.

For tests, I want to pin down four things. First, an element's location relative to the body still subtracts the body view's window offset. Second, setting border-color, background-color and background-image through the numeric property IDs still reaches the native view with the same parsed ints, including the fallback for bad input. Third, transform and transform-origin strings still produce the same spec, and unparseable origins still get the null-filled default. Fourth, scheduled prop and DOM tasks actually run after `schedule()`. A snapshot test should check that a temp `.png` path is produced when the page and app exist.